QuizFeedbackCallback still reaches into its fragment's `activity` field to show the thank-you toast and the feedback bottom sheet. Code that depends on that field no longer compiles cleanly. It should take the host through the fragment's standard accessor, so the callback builds and behaves the same as before.

Right now, once the feedback result arrives and `isAdded()` is true, QuizFeedbackCallback reads `this.fragment.activity` three times. It uses it for the toast when `feedbackText` is empty, for the layout inflater behind `DialogFeedbackNewBinding`, and as the context for the `BottomSheetDialog`. The same field access is going away in other callers too, for example TestResultObserver switches to `getActivity()`. So the probable cause is that the fragment no longer exposes a public `activity` field. The fix is to call `getActivity()` in all three places, which keeps the same guard and flow.

`getActivity()` can return null after detach. The existing `isAdded()` check should cover that, because an added fragment has a host, so I won't add a separate null check. That is different from TestResultObserver, which also tests for null. A test should confirm two things: an empty feedback text shows only the toast, and a non-empty one opens the bottom sheet with the rating views hidden.